In the cart tab's quantity dialog, pressing the plus step puts the focus back into the number field. A first tap on confirm then only takes the focus out of the field, and a second tap confirms. The cart test taps confirm once and never checks this. It should follow the real two-tap flow and pin it down.

Right now the test types into et_edit_num, taps frame_add, and checks that the field reads "8". It then taps tv_dialog_confirm once and waits for the total to become 209.90. It says nothing about focus. The field probably takes the focus back when the step runs, and then the first confirm tap is spent on leaving the field. If the test passes with a single tap, the order of events it relies on is not the one a user meets. If something about focus changes, the test would not catch it.

I keep the existing step and total checks as they are. After the step I assert that et_edit_num has the focus. Next comes one tap on confirm, and then an assert that the field no longer has it. The original confirm tap and the wait for the total follow. The test now needs assertFalse, so I still have to check that it is imported. The final total must stay 209.90, because the focus change should not alter the committed quantity.